The home tab has a fourth advertisement banner and a service area (two service images inside a container) that sit on screen but are not connected to the fragment. Tapping the fourth banner, the second service image or the service container does nothing, and the fragment cannot reach these images to fill them in. They should behave like the existing first three banners: each tap goes through the home screen's shared click handling with the same double-tap protection. When the view is torn down, they should be released the same way the other home views are.

The home fragment's binding class resolves its views against the fragment's root view. It assigns ic_home_adv_01 through ic_home_adv_03 and several quick-action views. Each clickable one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and its view reference is kept in a field so unbind can clear the listener. Nothing here covers ic_home_adv_04, iv_serbice_1, iv_serbice_2 or ll_serbice. That is why the fragment's fields for them stay null and taps on them go nowhere. The "serbice" spelling is unclear, but it has to match the ids exactly, so I keep it.

I'll follow the pattern the class already uses rather than attaching listeners from inside the fragment, so the binding stays in one place. ic_home_adv_04 and iv_serbice_2 are both a field and a click target. Each is found with findRequiredView, cast to ImageView, kept in icHomeAdv04View or ivSerbice2View, and wired to onViewClicked. iv_serbice_1 only needs the field, so findRequiredViewAsType is enough and it gets no listener. ll_serbice is the opposite: it gets a listener but the fragment holds no field for it, so only llSerbiceView keeps the reference. The new binding goes right after icHomeAdv03View is stored, so ic_home_adv_03 gets its listener repeated ahead of it, and the existing listener call that followed now attaches to ll_serbice.

The main risk is that findRequiredView throws when an id is missing. So the layout must really contain all four ids. HomeFragment also needs fields named ic_home_adv_04, iv_serbice_1 and iv_serbice_2 typed as ImageView. And onViewClicked probably needs cases for the three clickable ids; otherwise the taps arrive but do nothing, and I still need to look at that. In unbind, the three fields are set to null next to the other banner fields. The three stored views each have their listener removed and are nulled, in the same style as ivCreateNewsView, so no listener holds onto the fragment after its view is gone.

A test should start the real home screen and click ic_home_adv_04, iv_serbice_2 and ll_serbice. It should check that each one reaches the fragment's handler and leads to the expected next screen, with the first three banners still working. It should also check that iv_serbice_1 and iv_serbice_2 are non-null on the fragment after the view is created. Finally, it should check that after unbind the fields are null and the clickable views no longer have listeners.